When prefetchAll is asked for URLs that are already being downloaded by an earlier call, its callback can fire at once, before those files are in the cache. The callback should fire only after every requested URL is actually stored locally, including ones another batch is still downloading.

Today prefetchAll increments batchCount only for downloads it starts itself. When a key is already in pendingBatches, it adds the BatchDownloadListener to that key's set but does not count it. If every requested URL is either already stored or pending under another call, batchCount stays zero and onAllReady fires immediately. The caller is then told files are ready while some are still downloading. The fix is to count joined downloads too, since the batch is registered on them and waits just like it does on downloads it starts. That way, zero means nothing is outstanding. I also need to update the two comments so they describe the new counting.

The listener probably uses a count or the toPrefetch set to decide when it is done. That still needs a look to confirm that joined keys notify it on completion and are tallied the same way, so it does not fire too early or never. A test should start one prefetch, then start a second prefetch covering the same pending URL. It should check that the second callback waits for that download to finish, and that it still fires at once when all URLs are already cached.